The main screen's click handler is hard to follow and fragile. The exit dialog is held under an unclear type rather than the AppCompat alert dialog it actually is. The home screen's full-screen promo overlay, and the step that runs after it closes, have names that don't say what they do. The main activity is being tidied up, so this handler has to keep working against it: exit-dialog buttons, and closing the promo then moving on.

Today the handler's exit-dialog branches read statusMainActivity.exitDialog into a local typed f.j_2. It is unclear what that type is. The handler null-checks it with n6.e_2.c and dismisses it before opening the store or calling finishAndRemoveTask. The promo-close branch reads statusMainActivity.promoLayout, sets it to 8 (View.GONE) and calls onPromoClosed. StatusMainActivity is being reworked so that exitDialog is an androidx.appcompat AlertDialog, the overlay field is interstitialLayout (matching the R.id.interstitialLayout view the new list screens also inflate), and the follow-up step is navigateToTarget, because on the home screen it routes onward rather than just reacting to a close. This handler is a direct caller, so it has to follow. I import AlertDialog and retype both dialog locals, which only needs dismiss(). The overlay branch reads the renamed field and calls the renamed method, in the same order as before: hide first, then navigate.

I am keeping this as a straight rename and retype instead of reshaping the listener. Its action-index switch is shared by many buttons, and behaviour must stay identical. DialogClickListener gets the same AlertDialog retyping, so both callers agree with the activity. The new StatusVideoListActivity and StatusFavListActivity keep their own promoLayout and onPromoClosed; those are unrelated to this change. A test should check three things: the rate and exit buttons dismiss the dialog before leaving, and closing the promo hides the overlay before navigateToTarget runs.